The navigation skip logic compares a box's visibility to bare numbers (1 and 2), as do the box-type and splash-delay checks elsewhere. Readers can't tell what those values mean without the comments. The checks should be readable and tied to named visibility and type values, with unchanged behaviour.

In NavController, the code that decides whether to skip a box tests `b.visible() == 1` for "always hidden". It tests `b.visible() == 2`, combined with at most one list value and a user-selection box, for "visible only with multiple choice". Only the comments and log messages explain those numbers. I'll compare against the named visibility values in Common instead. The same goes for StepController's box-type and visibility checks, BLBox's `isUserSelectionBox` cases, and the splash delays, so the whole codebase uses one vocabulary.

The constants must equal the old literals exactly: always hidden is 1, multiple-choice-only is 2, and visible is 0, judging by StepController's use. If they differ, skip decisions change silently. BLBox's switch also needs them to be compile-time constants. I'm leaving the conditions themselves, like `<=1`, untouched. A test should check that always-hidden boxes are skipped and that a multiple-choice-only selection box with one value is skipped while one with two is not.